The dialog classes have accumulated small code-hygiene problems. There are redundant local copies and unneeded casts, a hard-coded numeric view id, misspelled names such as "frist", and names that go against Kotlin conventions, like a capitalised local variable. In WordExplainDialog the goal is a tidy-up with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In WordExplainDialog.onCreate I declare a local `val window = window` only to call `window?.setDimAmount(0.2f)` on it. That local shadows the Dialog's own window property and adds nothing, so I can drop it and call the property directly with the same null-safe call and the same 0.2 dim amount. In initPhraseRv the list is named `Phraselist`. A capitalised local reads like a type and breaks Kotlin naming, so I rename it to `phraseList` everywhere it appears. It is created, gets the fixed word bean, goes to PhraseWordAdapter, and is walked in the click listener's forEachIndexed. The local `bean` still shadows the dialog's bean and still reads the word through `this.bean.word`. I leave that alone because the existing comment explains it, and renaming it is outside this pass.

This is part of a wider cleanup across the dialogs. In the Java dialogs I drop the redundant casts on findViewById and fix the spelling "fristIndex". In VideoPlayerDialog I replace a raw numeric id with R.id.video_container, and in ReadEncourageMentDialog I rename the `gif` parameter to `animationFile` because it is passed to setAnimation. For this file behaviour must stay identical. A quick check should confirm that the dialog still dims the background, the phrase row still shows the word checked, and tapping an item checks only that item.